Calling Load on the business component wipes the caller's shared message list, httpContext.GX_msglist. Any messages the caller had already gathered are lost just because it loaded a record. Load should leave the caller's messages alone and only reset its own local list. The same fix is needed across the other business components whose Load behaves this way.

Right now Load sets AnyError to zero and then calls removeAllItems on httpContext.GX_msglist while it still points at the caller's list. Only after that does it save that list into BackMsgLst and point GX_msglist at LclMsgLst. So the caller's messages are emptied, and whatever LclMsgLst held from an earlier call stays in it. The doc comment even describes this as a difference from LoadKey. What Load really needs is a fresh local list. Moving removeAllItems to just after the swap does exactly that and leaves the caller's list untouched. I'd rather move the call than clear LclMsgLst by name, because it stays parallel to the other components where I'm making the same fix. I also need to drop the part of the comment about clearing before the swap.

A test should put a message in the caller's list and call Load. It should then check that the message is still there once Load has run. It should also check that messages from an earlier Load don't carry over into the local list. The same change goes into the other _bc classes whose Load clears the list before the swap. They should all be searched for that order. I still need to check whether LoadKey and the other entry points already clear after swapping. If they do, that would confirm this order is the intended one.